The comment-detail screen still imports ImageLoader, EmptyUtil, BlankView, TitleBar and YRYPhotoPreviewActivity from their old packages. Those classes now live in the tkmall module and the peanutdirtyhttplibrary utils package. The screen needs to point at the new locations so the project builds against the single shared copy, like the other commodity and feedback screens.

This activity shows a comment's rating, text, time and a nine-grid of mixed photos and video, with a blank view and title bar. It pulls ImageLoader and EmptyUtil from com.zenlenix.f.frame, BlankView and TitleBar from com.quaranex.yrystore.view.widget, and YRYPhotoPreviewActivity from view.widget.photo. The classes are being consolidated, so other screens in the same move now import them from com.quaranex.yrystore.tkmall and com.zalvilor.peanutdirtyhttplibrary.utils. If this file keeps the old paths, it either won't compile once the old copies go, or it will keep a second, diverging copy in use. The change is to repoint the five imports. A wrapper or alias at the old path would also work, but the sibling files simply update their imports, and staying consistent matters more.

TextDrawUtils, TimeUtils and YRYNineMixLayout keep their current packages, so I leave them alone. The layout probably references BlankView and TitleBar by fully qualified name, which still needs a check. I also need to confirm the moved classes expose the same method signatures. A build plus opening a comment with photos and tapping one to preview is the check.